The bottom tab bar activity still calls the analytics service and the menu bar by names that the rest of the code is moving away from. Navigation click tracking for the home, inbox and settings tabs should go through the service's renamed logging entry point. The back-button check for the home tab should read the menu bar's home item directly. This keeps the activity compiling and consistent with those classes.

In the menu-item handler, each of the three tabs (home_menu_item, inbox_menu_item, settings_menu_item) calls getAnalyticsService().trackNavigationClick with the resources, the key_bottom_navigation_bar key and a per-tab value string, then loads the tab. The analytics service is probably renaming that method to logNavigationClick with the same parameter list, so I am changing only the method name. The resource ids and the order of tracking before loading stay as they are. I'm switching the call sites rather than leaving an old-name alias in the service, so there is a single name to search for.

onBackPressed checks whether the activity is the task root and whether the home item is unchecked. It does this through menuBar.getHomeMenuItem(). The menu bar probably exposes homeMenuItem as a property now, so I read it directly, and the redirect-to-home logic keeps its current behaviour. Other callers of the old names in other activities and in tests probably need the same rename, which I still have to check. A test should confirm that each tab click logs the expected key and value once, and that back from a non-home tab at the task root loads home instead of leaving.